When `ViewElevationCompat.loadStateListAnimator` reads a view's state-list-animator attributes, it does not go through the library's usual theme checks for styled attributes. I want it to read them the same way the rest of the Material components do, so that theme problems are reported consistently.

Right now `loadStateListAnimator` takes the view's context and calls `StyledAttributesHelper.obtain` with the attrs, `STATE_LIST_ANIMATOR_ATTRS`, `defStyleAttr` and `defStyleRes`. The resulting TypedArray is then used in a try block, and a comment there says it is recycled even if inflating the animator throws. That helper is a local path that sits beside the shared Material entry point for reading styled attributes. I plan to call `ThemeEnforcement.obtainStyledAttributes` from the material internal package, with the same arguments, and import it.

The arguments and the try/recycle handling stay as they are, so only the source of the TypedArray changes. What happens to `StyledAttributesHelper` afterwards, and whether other callers still use it, still needs a look. Its behaviour may not match `ThemeEnforcement`'s, which could throw for a context whose theme doesn't pass its checks. A test should inflate a view with a valid Material theme and assert that the state list animator still loads and the array is recycled.